In DynamicAdapter, the code that refreshes a voice attachment's play status and the helper that handles clicks on an item widget use numbered local names: accessoryFileModelList2, accessoryFileAdapter2 and a parameter called index1. No first variant exists in those scopes, so the suffixes suggest a relationship that isn't there. They make the code harder to read and review. I'd like these names to be plain and descriptive, with no change at all to how the adapter behaves. Voice attachment refresh and item click routing should work exactly as they do now.

In the FLAG_CHANGE_VOICE_PLAY_STATUS branch, the code reads the voice list from model.getData(). When the list is non-empty, it shows mRecyclerViewNoticeAccessory, gives it a LinearLayoutManager, and builds an AccessoryFileAdapter over the list. That adapter gets the dynamic id and onAccessoryFileItemClickListener. When the list is empty, the view is hidden. The locals in this branch are accessoryFileModelList2 and accessoryFileAdapter2. Separately, itemWidgetOnClick takes an int named index1 and passes it to commentClick in the default case of its switch. The suffixes carry no meaning, and a reader may look for a sibling variable that doesn't exist.

My plan is a pure rename: the list and adapter lose the "2", and the parameter becomes index. The one real risk is a collision. The switch cases may share a single block scope, so if another case in that switch already declares accessoryFileModelList or accessoryFileAdapter, this won't compile. I need to check the neighbouring cases before renaming. The numbered names may well have existed to avoid exactly such a clash. If they did, I should wrap this case body in its own braces instead of keeping the suffix. For itemWidgetOnClick, I need to confirm nothing else named index is in scope inside the method body, such as a field being relied on implicitly. If something is, renaming the parameter would shadow it.

Behaviour must stay identical. The same visibility toggling, layout manager, adapter setup and commentClick call still run with the same values. No callers change, because a parameter name is not part of the method signature. A test only needs to confirm that a voice play status update still fills or hides the accessory list, and that a default-type item click still reaches commentClick with the position it was given. Beyond that, a successful compile is the main check.